The label scan job is written against short, unclear names: it extends u4.j_2, builds its parameters with u4.p_2, and overrides methods named d, e, h and i. It reads a flag called K1 and posts results through sy.b_2.b().h. Nobody can tell from reading it which job queue hooks it implements or where its events go, so it is hard to maintain. It also may not line up with the real job queue and event bus APIs. The job should use those libraries' own types and lifecycle methods, keeping the same scan and posting behaviour. It should also take ScanResultEvent from the events package.

Today LabelScanJob extends u4.j_2 and passes new u4.p_2(1) to its super constructor. Its run method is h(), which returns early when K1 is set. Otherwise, when both scanLabelUrl and scanMode are present, it hands the file to labelProcessor with Mode.LISTED. It then posts a LandingHolder when scanMode is ScanSource.WINE_LIST, and a ScanResultEvent in every other case, through sy.b_2.b().h(...). The e() override logs "cancelled", i() returns null, and d() is empty. None of these names say what they mean. They probably map onto the birbit job queue's Job, Params and RetryConstraint and onto greenrobot's EventBus, but the code never says so.

I'll point the class at the library types directly: it extends com.birbit.android.jobqueue.Job and is built with Params(1). The overrides become onAdded, onCancel, shouldReRunOnThrowable and onRun. Posting goes through EventBus.getDefault().post. I'll replace the K1 check with isCancelled() rather than keep reading a field with an unclear meaning, so the early return relies on the library's own cancel state. Bodies stay as they are: shouldReRunOnThrowable still returns null, and the WINE_LIST branch is unchanged. The ScanResultEvent import moves to the events package; I still need to check that the class really lives there. The logging call in the catch block, androidx.appcompat.widget.l_2.e, has an unclear name too, but I'll leave it for now.

ApiJob, CheckQueuedScansJob and LabelScanUploadJob extend or use the same types, so they need the same renaming in step. Otherwise the overrides won't line up across the hierarchy. A test should check three things. A cancelled job posts nothing. A WINE_LIST scan posts a LandingHolder on the default EventBus. Any other mode posts a ScanResultEvent.